ActionMapper is out of step with the other viewport JSON mappers, which are moving to a new mapper interface and helper class. It still uses the old ones and names the nested action data class oddly. It should match the others and keep reading and writing actions exactly as before.

Today ActionMapper implements Mapper and uses JsonHelper. On read it takes "intent" as an optional string and reads "data" through ViewportCodec.readField. It refers to the data class as Action$ActionData, a `$`-joined name whose purpose is unclear. A null data takes its own branch, because data is required while intent is optional. On write it puts "intent" as a string and passes getData() to ViewportCodec.writeField. Sibling mappers such as UriDataMapper, ImageCellMapper and MapDataMapper are switching to JsonMapper2 and JsonUtils2. ViewportCodec's registry is becoming a ParserRegistry of ParserRegistration entries, so this mapper probably has to implement the new interface to stay registrable.

I will keep the logic untouched and change only the interface, the helper calls and the type reference. I will refer to the data class through the ordinary nested reference Action.ActionData, as the other mappers now do with Action.UriData and Action.MapData. Keeping the old interface as well would leave two parallel mapper APIs, so I won't. A test should round-trip an action with intent and one without, and confirm that a missing "data" still goes through the same null branch as before.